The TypeScript-stripping front end for our Rhino scripting gaps in a few common TypeScript forms. Function and arrow return-type annotations, typed arrow parameters, a bare annotated declaration with no initializer inside a block, and `as` casts to qualified names ending in a keyword such as `Foo.default` all need to be stripped to plain JavaScript. TypeScript-only declarations such as `type`, `interface` and `enum` should be refused with a clear message that gives the script name and line, not an obscure parse error. Plain JavaScript must keep parsing as it does today, including a parenthesized ternary branch.

The test class exercises the stripper through twin assertions: a TypeScript source must yield the same output as its hand-written JavaScript twin. Variable annotations with initializers and a range of `as` casts are already covered. What is missing is annotation handling at function boundaries: return types after a parameter list, both on `function` declarations and on arrows, and type annotations on arrow parameters. A declaration like `{ let x: number }`, where no `=` follows the type, also needs to be stripped. For casts, the type reader probably treats a property name after a dot as a plain identifier, so a keyword like `default` in `Foo.default` probably trips it. That needs checking and likely relaxing.

Arrow parameters are the tricky case. A `(` can open an arrow parameter list or a parenthesized expression, and `c ? (a) : b` puts a colon right after a closing paren, which looks like a return annotation. So I will not strip `): T` on the token pattern alone. The arrow path should only take over when `=>` actually follows. I pin that with a plain `.js` parse of `let v = c ? (a) : b`, which must come out unchanged with a semicolon added.

For declarations, `type`, `interface` and `enum` should fail with "X is a TypeScript-only keyword and is not supported" plus the script and line, for example `script.ts#2`. The existing reserved-word messages for `class`, and the ordinary "missing ; before statement" error, should keep carrying that same location suffix. Assertions on message substrings, including the line number, pin this behavior down.